Server config parsing mangles or rejects non-ASCII names, such as Chinese group names, whenever the JVM's default charset isn't GB2312. The XML we build declares GB2312 encoding, so parsing should give correct names on any platform, not only on machines that happen to default to GB2312.

In ServerConfigParser the XML string is put together from xmlheader, dtdpath, groupbegin, config.getXMLDescription() and groupend. The header declares GB2312, but the string is turned into bytes with a plain getBytes(), which uses the platform default charset. When the default is UTF-8 or ISO-8859-1, the builder reads those bytes as GB2312 and non-ASCII characters come out wrong or break the parse. ASCII-only configs never show the problem.

The fix is to encode with the same charset the header declares, getBytes("GB2312"). Another option is to hand the builder a StringReader so no bytes are involved at all. I'm not taking that route because the declared encoding still ties to the byte stream here. The named-charset overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already wraps it in ConfigParserException. Characters that GB2312 can't represent will still turn into replacement bytes. A test should parse a config with a Chinese group name while the default charset is forced to something other than GB2312, and check that the name comes through intact.